A handful of classes still spell their private constant tables in all-caps: the password table and the capability and client-name lists used to build ICQ packets, the Settings default string, and the colour picker's channel labels. The rest of the code names its static fields in lower camel case, so these stand out and make the code harder to read consistently. I want them to follow the same naming style as everything around them. Nothing should change for users. Login and capability packets, default settings and the colour picker must behave exactly as they do today.

In PacketFactory, loginPacket XORs the UTF-8 password bytes against the ROAST table, cycling through it by index modulo its length. capabilitiesPacket walks CAPS and emits each 32-character hex string as 16 bytes whenever its index is below 2 or the account flags or setting 88 allow it. If the client option is below CLIENTS.length, it then appends that client's name, padded with spaces and cut to 16 characters. All three tables are private static final arrays in upper case. Elsewhere, such as Settings with passwords, nicks and emptyValue, statics use lower camel case. The all-caps names are simply the odd ones out.

I could go the other way and switch the whole project to the upper-case constant convention. That would touch far more code than these few tables, though, and it would break the pattern the surrounding classes already use. So I'll rename the outliers: ROAST becomes roast, CAPS becomes capabilities, and CLIENTS becomes clients. The same goes for DEFAULTS in Settings, which becomes defaultText, and NAMES in ColorPicker, which becomes names. For CAPS I'm choosing the spelled-out name deliberately. capabilitiesPacket already has a local builder called caps, and a field with the same lowercase name would shadow badly and read confusingly.

The fields are private, so every reference sits inside its own class. In PacketFactory those are the loop in loginPacket and the loop, parse, bounds check and padding in capabilitiesPacket. In Settings, the Javadoc on defaultValue names DEFAULTS in prose and has to follow the rename, and so does the split call. ColorPicker's drawString call uses its table. The other classes touched alongside probably hold similar all-caps tables and still need a look for leftover references or comments. Only identifiers change. Array contents, string literals, the i < 2 and flag conditions, and the substring padding stay exactly as they are.

Since this is behaviour-neutral, a test should pin the output bytes. loginPacket for a fixed UIN and a password longer than 16 bytes should give the same result before and after, which covers the modulo wraparound. capabilitiesPacket should be checked across a few flag and option combinations, including a client index equal to the list length, where no name is appended. The default lookup in Settings should still return the parsed values for ids like 3 and 72 and "" or 0 for the rest.